The test methods here and in the neighbouring test classes carry numeric prefixes such as j17, j18 and j33 that mean nothing to a reader. They also make the run order hard to see. Menu tests even needed a "zJ10" name to force the quit test to run last. These tests build on one another's state, so their order matters and should be obvious from the names. The wanted outcome is plainly lettered, readable method names that keep exactly the current sequence in every class, with no change in behaviour.

The tests in this class form a chain. The safe's tool reel, the window close-up, the code lock, the lamp and stain, and the lab check each continue from where the previous one left the game, for example by enqueuing the action the right tool runs on the safe. Ordering probably comes from sorting method names, which the class setup still needs a look to confirm. The current j-numbers happen to sort correctly within the class, since j17 through j20 come before j33. But the numbers are opaque, they skip across classes, and elsewhere they already needed a hack like zJ10 to keep a test last.

I prefer a letter prefix plus underscore over renumbering or adding explicit ordering annotations. The letters alone fix the sequence, the rest of the name stays descriptive, and nothing else in the test setup has to change. Here j17, j18, j19, j20 and j33 become a_ through e_, so the order is exactly the same as before. The same scheme goes into MenuTest, where zJ10 becomes h_, and into GameFlowTest, which runs a_ through h_. PeopleTest already orders by t1..t5, so it only loses its trailing J-numbers.

The edge case is keeping each class's new sort order identical to the old one. That matters most where a comment says a test starts from where the previous test ended. Bodies stay untouched, so existing assertions pin the behaviour. Running each class should confirm the methods still execute in the same sequence and pass.